RoomLevelRuleDialog's members injector cannot actually inject the dialog. It has the static helper that writes the IMChatRoomMsgReceiver field, but nothing calls it. As a result the dialog's receiver is never set. The injector needs to hold the receiver's source and fill the field whenever the dialog is injected, as the other room injectors do.

Right now RoomLevelRuleDialog_MembersInjector implements a_2<RoomLevelRuleDialog> but holds no state. A comment in it says it names the target field exactly, which implies a static injectImChatRoomMsgReceiver helper that sets the field on a given instance. The instance-level entry point seems to be missing, so whatever takes the a_2 interface has nothing to call. The RoomService, RoomServicePresenter and RoomVoicePresenter injectors probably have the same gap. They are being fixed with the same pattern, so I'll follow it. I'll store a javax.inject.Provider<IMChatRoomMsgReceiver>, take it through the constructor, and override injectMembers so it calls the existing static helper with provider.get().

I'll reuse the static helper rather than assigning the field directly. That keeps the field-name coupling in a single place. I'll call get() on each injection rather than caching the value, which leaves scoping up to the provider. The code that creates this injector still needs a look, because it now has to pass in a provider. A test should check that injectMembers sets the dialog's receiver field to the instance the provider supplies.